The two ServerInfoHelper lookups that read the Android version and download URL from the server's resources JSON call unclear single-letter methods. They should use Gson's normal named accessors, so the code reads plainly and builds against the Gson API. Missing or malformed data should still yield the same fallback values.

Right now getServerVersion and getServerUrl walk getResources() through "v1" and "android" to "ver" or "url" using calls like c(...), b(...), e() and b(). The names are unclear and probably don't resolve against Gson's public API. From how they are used, c(name) steps into a nested object, b(name) fetches a member, and e() and b() read it as an int or a string. I'll spell these out as getAsJsonObject for the two nested levels, getAsJsonPrimitive for the leaf, then getAsInt or getAsString. I'm choosing getAsJsonPrimitive over a plain get because it states that the leaf must be a scalar.

Each chain sits in a try/catch. A missing key (null), a wrong type (ClassCastException) or a non-numeric "ver" is caught, and the method returns Constants.INVALID_INT or "" as before. The same renaming has already been done in GsonUtil and JsBridgeUtil, and any other such call sites still need a look. Tests should confirm that a well-formed v1.android block returns the real ver and url, and that a missing block or a non-numeric ver returns the fallbacks.